When the page asks the bridge for the device location, the callback sometimes never arrives if the location client never reports back. Answering from a recently known location also leaves the request half-open. Every request should get exactly one answer, and the next request should start clean.

Right now there are two early-return branches that answer from an already-known location. They call function?.onCallBack directly and skip the bookkeeping the listener path uses: the once-only hasCallback guard, finishLocationFlow(), and clearing pendingFunction. So the flow stays marked as running, and a later listener or error path could answer the same caller a second time. Separately, the live-request path calls client.startLocation() without arming the timeout, so a client that stays silent leaves the JS side waiting forever. I'll fix both inside this file rather than add a new guard mechanism.

In the cached branches I set hasCallback, call finishLocationFlow(), answer through pendingFunction and then null it. That mirrors the listener path, and because the flow is finished before the callback, a caller that immediately asks again gets a fresh flow. Before startLocation() I call startTimeout(). I still need to check that finishLocationFlow() cancels that timeout, because otherwise it could fire after a real answer. Tests should cover a silent client, which should get exactly one timeout response. A cached hit should give one response, with a follow-up request that still works.